On the "more by" results screen, book list page loads can run at the same time and overlap. After a filter change, infinite scroll can also keep stale paging state. Loads should run one at a time, leaving the screen should still cancel pending loads, and pagination should restart after filtering.

Today loadData in MoreByResultsActivity_ submits its BackgroundExecutor.Task with the id "load_data_book_list" and an empty serial. With no serial, a load fired by endless scroll can run in parallel with one fired by a filter refresh. Results can then arrive out of order or twice. I want loads queued one at a time. So I give the task the serial "load_data_book_list" and move the cancel id to "load_data". Reusing one string for both roles would probably work, but separate names make their jobs clear. As far as I know, serial tasks still honour cancelAll by id, though that is worth a check.

onDestroy in MoreByResultsActivity has to cancel "load_data", or queued loads would outlive the screen. The purchase cancel stays as it is. In the filter callback, I also call endlessRecyclerOnScrollListener.resetState() after the adapter filters are set, so paging starts over with the new filters. A test should check that two quick loadData calls run one after the other and not at once. It should also check that queued loads are dropped on destroy, and that a filter change restarts pagination.